The dialog listeners that hide the soft keyboard name their local InputMethodManager `mInputMethodManager`. The `m` prefix is meant for fields, so on a local variable it misleads readers. Rename it to the short, conventional local name everywhere it appears, and change no behaviour.

In TroopTrainConfirmListener, after filling in `cmd.trainInfo[index]`, the code gets the InputMethodManager from `TravianInfo.getContext()`. It stores it in a local called `mInputMethodManager` and calls `hideSoftInputFromWindow` with the token of `owner.dialog.getCurrentFocus()` and `HIDE_NOT_ALWAYS`. The name suggests a member field, but it is only a method-local variable. The same pattern appears in several sibling listeners and dialogs: the troop-train cancel listener, the smart-transfer dialog and its cancel listener, the hide-keyboard listener, and the search confirm listener. The rename has to land in all of them so the naming stays consistent.

I am renaming to `imm`, the usual Android idiom. I am not pulling the lookup into a shared helper. That would be a real refactor, and this is meant to be a naming cleanup only. The call arguments, the flag and the ordering relative to dismiss or cancel stay the same. The existing null-focus risk in `getCurrentFocus()` stays as it is, so the current tests should pass unchanged. The only thing to check is that each file compiles.